The scroll fade listener for linear layouts adjusts a view's elevation through calls on an unreadable internal class, `Z.d_2.w`. Nobody can tell what those calls do or whether they are a supported API. The elevation changes should use the public, documented AndroidX compat API, so the behaviour is clear and the listener is not tied to library internals.

Today `LinearScrollFadeListener` imports `androidx.core.view.Z` and calls `Z.d_2.w(layout, value)` in three places. It passes 0f when the fade is below 0.9 and the layout is visible. It passes 0f when the layout is faded out entirely. It passes 10f when the RecyclerView can no longer scroll horizontally by `dx`. Judging by those values and the alpha updates next to them, this sets the layout's elevation. Similar single-letter calls show up in the sibling `FadeScrollListener`, in `ViewOffsetHelper` and in the item-animator dispatch code, and those are being moved to `ViewCompat` too. I'll take the same route here and use `ViewCompat.setElevation`, with the same values at the same call sites. The null checks on `layout` stay as they are.

Calling `View.elevation` directly would also work. I'm using `ViewCompat` instead so this file matches the other listeners and keeps the compat path. The only other change here is the import. The `k1()` and `g1()` calls on `LinearLayoutManager` are also unclear, but I'm leaving them alone. A test should check that elevation becomes 0 when alpha drops to 0 and becomes 10 when the list reaches its scroll end.